The media action handler no longer matches the collaborators it depends on. The requirements coordinator, the age-gating repository, the container state repository and the post-creation result have all changed shape. Share, upscale, delete and age-status updates are therefore wired to calls and fields that no longer do the right thing. The handler needs to work against the current APIs while keeping its existing behaviour:

- coordinator effects still reach the UI event stream;
- age status still updates the share state only when it changes;
- the share URL still comes from the created post;
- HD upscales and deletes still update the container only on success.

The share paths also need to reach the handler's repositories.

Today the handler's init block forwards everything from `actionRequirementsCoordinator.currentState` straight into `_eventFlow`. The coordinator now publishes its UI effects through `effectCollector`, which is a shared flow of `ConversationUiState2`. The event flow expects handler events, so I'll collect `effectCollector` and wrap each value in `ActionRequirementFulfillmentEffect` before emitting. Feedback sheets keep coming through the coordinator's `repository` flow as `ShowFeedbackSheet`, and that collection stays as it is.

Age status currently comes from `context.state.map { it.ageStatus }`. I'll drive it from `context.userProfile` instead and ask `ageGatingRepository.getAgeStatus()` on each emission. The mapped profile value itself is ignored, so every profile change re-evaluates the status. That is why the existing guard matters: it compares `currentState.ageVerificationStatus` with the new status and skips the update when they match. It stays untouched, so repeated profile emissions with the same status leave the share state alone.

In `startShare` the result used to expose `post.shareUrl`. The result now carries an `item`, and only a `MediaItem2` has a `url`. I'll cast with `as?` so any other item type yields null rather than throwing. The share code in the new `ShareHelper` already treats a null return from `startShare` as "share nothing". The failure branch that logs through the error-level loggers is unchanged.

The container repository calls need a careful look because the names shift:
- On upscale success I'll call `updatePost` with the container id, the post id and a transform built from `ArgumentFunction(hdUrl, 4)`. The cast to `(OptionHolder) -> OptionHolder` is unchecked. I need to confirm that `ArgumentFunction` really is that function type; otherwise this fails at runtime only when an upscale succeeds.
- On delete success the container update becomes `setVideoPostId(containerId, videoPostId)`. It still runs only inside `onSuccess`, matching the comment that errors leave the container unchanged.

`upscalingVideoPostId` is still cleared after the success update.

Separately, the share bodies move into `ShareHelper`, which is an internal object taking the handler as a parameter. It needs `scopeProvider` for the system share sheet and `mediaPostRepository` for `CreatePostLinkUseCase`. Both constructor properties therefore go from private to internal. Passing the handler keeps the helper stateless, and I prefer that to threading each dependency through separately. I still need to check that `startShare` and `context` are visible to the helper as well.

Tests should pin down the following:
- A coordinator effect arrives on the event flow wrapped, not raw.
- Two profile emissions with the same age status produce one share-state change.
- `startShare` returns the URL for a `MediaItem2` item and null for anything else.
- A successful upscale calls `updatePost` with the right container and post ids and clears `upscalingVideoPostId`.
- A successful delete calls `setVideoPostId` with the container id and the video post id.
- A failed delete leaves the container repository untouched.